The chat view model's method names don't match what the methods do. getCountFor returns a flag resource id, getValueFor returns a language name, and saveTranslation actually speaks text. The translate flag is called checkInternet but is passed to the repository's translateText. These names mislead callers. They should describe what each method does, consistently with the main view model.

In ChatViewModel, getCountFor delegates to repository.getLanguageId, and its result is used as an image resource for the flag views. getValueFor delegates to getLanguageName and fills the language labels. saveTranslation stops any current speech and then calls speakText, so nothing is saved. I'll rename these to getFlagId, getLanguageName and speak. MainViewModel gets the same names, so both view models expose one vocabulary to the activities. The translate method's boolean parameter becomes skipHistory instead of checkInternet, probably matching what the repository does with it. I should still confirm that against translateText.

This is a rename only, and every method body stays as it is. DChatActivityk calls getValueFor, getCountFor and saveTranslation. Those calls must switch to the new names, along with the comments that mention the old ones. Any other callers should be searched for. A test should check that getFlagId and getLanguageName return exactly what the repository returns for a code. It should also check that speak calls stopSpeaking before speakText.